Saving a new signature crashes the page when the screen was opened without the user-info extra. The user's id, sex and name are read from that extra unchecked. Saving should still work in that case, sending the signature and leaving the missing user fields out of the request.

Today the signature page calls modifyUserNew with userInfoEntity.getUserId(), getSex() and getUserName() straight from the entity taken from the extra. When the page is started without that extra, userInfoEntity is null, and tapping save throws a NullPointerException before any request goes out. I'll pass null for each of the three fields when the entity is null, keeping signStr, AppConfigs.MERCHANT_CODE and the trailing null as they are. The last argument is already null, so null probably means "not sent" to modifyUserNew, but that still needs a look in APIHelper.

I could instead refuse to save, or load the stored user info, but the comment above the call says the fields go "exactly as received." Leaving them out keeps that promise and still lets the signature be saved. The user-info page gets a similar null guard on the sex code. A test should open the signature page with no extra, save, and check that the request carries the signature with null id, sex and name and does not crash. With the extra present, the values should pass through unchanged.